DevActivity still uses the old, unclear names for the shared task-presenter API: View2 as the view factory type, com.belritra.c.a.a as the engine type, registerBindings, getSdkInfo, reset, reloadTask and onPageFinished3. The base presenter, the store, the screen and the page-listener interface are being moved to descriptive names, and sibling presenters such as DownloadActivity are being updated alongside. DevActivity needs to follow that API so the project builds and readers can tell what each call does. Nothing the developer sees should change: the SDK download prompt, the restart flow and the title handling stay as they are.

DevActivity extends TaskPresenter and overrides its hooks. registerBindings injects the UI component, and createEngine returns the SDK manager's local logger, typed as com.belritra.c.a.a, a name whose meaning is unclear. onInitialize checks whether the DB store holds SDK info and, if not, shows the downloading snackbar and starts the download. The restart path is guarded by a restarting flag. It resets the screen if one exists, sets the title to the task name or an empty string, refreshes the menu, and reloads the task with a PageListener whose callback clears the flag. Those base, store and interface members are being renamed throughout the project, so this class has to move with them.

I rename in place: setupScreen, LogSink as the createEngine return type (imported from com.belritra.logging), TaskView for the constructor parameter, getCachedSdk, resetModules, showTask, and onPageFinished for the listener callback. I considered keeping the old names in the base class as deprecated forwarding methods, so subclasses could move one at a time. I reject that because it leaves two names for each concept, and a stale override would still compile without ever being called. DownloadActivity gets the same hook, type and store renames, plus the cache manager's hasAssets.

The listener callback is the edge case I care most about. Its name must match the interface method exactly, or the @Override on it keeps the class from compiling. I also keep the same conditions: the null check on the cached SDK, the null check on the screen before resetting, and the empty title when there is no task. Tests should confirm three things. A missing cached SDK shows the downloading snackbar. A restart ends with restarting cleared once the page finishes. A second restart is ignored while the first is still in progress.